In the alarm list's row-binding code, the bound item parameter is called just `o`, which gives the reader no clue what it holds. It should get a descriptive name so the adapter is easier to read. Nothing the list shows or does should change.

In the adapter's `setConvert`, the `AlarmBean.DataBean.ParamBean` argument is named `o`. It feeds the site and equipment text, the type check that labels type "1" as an inspection reminder, the alarm time, and the `isSelect` check that picks the selected or unselected icon. A single letter hides what these reads are about, and the `getModelInfo` callback in `SelectEqTypesActivity` is being moved to a name taken from the type, `orderFaultBean` in place of `beanOrderFault`. So I'm renaming it to `paramBean` to match that style.

This is a pure rename of a parameter local to one method, so every use inside `setConvert` has to change together. The overridden signature stays the same apart from the name, and behavior is unchanged. That includes leaving `type_text` unset when the type isn't "1". Compiling is the real check here. A test would only need to confirm that the rows still bind the same text and selection icon as before.